The add-word screen crashes when the semester list comes back empty. It should stay usable and simply not ask for classes. Separately, class ids pile up when the class list loads more than once, so stale or duplicate ids can be sent. Each load should reflect only the current classes.

Right now onSemesterLoaded picks the semester with status 1 and otherwise falls back to semesters.last(). The existing comment already admits that last() throws NoSuchElementException on an empty list, so a user with no semesters crashes the fragment. I want the fallback to use lastOrNull() and return early when nothing is found. Then currentSemester stays untouched and mViewModel.getClazz is never called. I'm not adding an empty-state message. Bailing out quietly matches the "prefers, otherwise falls back" intent with the least change. I'll update the comment so it describes the new behaviour.

In the class handler, clazzIds only ever gets appended to through the forEach. If the class data arrives a second time, for example on a refresh or a repeated request, the old ids stay in the list next to the new ones. I'll clear clazzIds right before refilling it. Tests should check two things: an empty semester list neither throws nor requests classes, and loading classes twice leaves exactly the second set of ids.